The boss stage's sixteen-spoke pattern, the one that rings a hub with spokes and joins each to the next with lines of shots, no longer builds against the list type its reused `children` and `counters` fields hold. That list type does not offer the clear, size and get members the code calls. The pattern should compile again and behave as before: a closed sixteen-edge outline and 560 shots in all.

This pooled item empties its `children` and `counters` fields before each call, since they are reused. It then adds a spoke every 22.5 degrees. A second loop walks `children` by index and uses `(index + 1) % size` to wrap the last spoke back to the first, so the outline closes. Each edge keeps 7 of every 10 of its 50 slots. The calls to `clear()`, `.size` and `get(int)` are probably what breaks the build: the list type here seems to expose those operations as `f()`, the field `b` and `a(int)`. Those names are unclear, so I'll check them against the type before I rely on them. The class also extends `PooledItem`, which now sits in the tasks package, so this file's package and imports need a look too.

I could add `clear`, `size` and `get` to the list type itself. That would widen a type other code shares, though, and the three calls here are the only problem. So I'll rename the calls and leave the logic alone: same loop bounds, same modulo wrap, both lists still emptied before any spoke is added. A test should pin down three things. Two calls in a row must each build a fresh set of 16 spokes and not append to the last call's. The last spoke must join the first. Each call must produce 35 shots per edge, 560 in total.